The live-match holder that listens for score snapshots is hard to read and maintain. Its observable list and its null and equality checks go through short, unclear names, so it is not obvious that these are the usual lifecycle and Kotlin runtime helpers. I want this class, and the other match and scorecard classes that share those types, to refer to the standard AndroidX and Kotlin types directly. Their behaviour must stay exactly the same. This matters because anyone reading the listener logic, or any tooling checking it, should see plain LiveData and null-check semantics without having to guess.

Today `LiveMatchData` exposes `liveData` as an `s_2<List<MatchSnapshot>>`. Its `mainListener` validates the incoming snapshot with `Intrinsics.g`, matches cached entries with `Intrinsics.b`, and asserts the key with `Intrinsics.d`, all imported from `he`. `Lazy` and `SynchronizedLazyImpl` come from `wd`. The behaviour is simple. The listener walks `matches`, takes the first candidate whose `getMatchKey()` equals the parent's `f()`, logs the snapshot, and if it found a match it writes the field through `ScorecardText.setSnapshotField` and calls `scheduleRefresh`. Snapshots for uncached matches are logged and then dropped. The problem is only naming: a reader cannot tell that `s_2` is the mutable LiveData, or that `g`, `b` and `d` are the parameter null check, the null-safe equality and the plain null assertion.

I plan to swap each one for its real counterpart. That means `MutableLiveData`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNull`, and `kotlin.Lazy` and `kotlin.SynchronizedLazyImpl`. I could wrap these in small local helpers instead, but that just adds another layer of indirection. The point is for the code to read like ordinary Kotlin-interop Java, so I use the library names directly.

`liveData` is a public static field, so its declared type leaks out. `MatchSortTask` assigns `LiveMatchData.liveData` to a local variable, and that local has to become `MutableLiveData` too. `MatchRepository` and `ScorecardViewModel` use the same aliases and get the same treatment in the same pass, including `EmptyList` and `Function2`/`Lambda`. Calls on the LiveData objects through `l(...)` and `d()` stay as they are in those files. I still need to confirm that they resolve against `MutableLiveData` everywhere. Other opaque imports such as `n5.s_2`, `ja.d_2` and `wd.g_2` are outside this task, and I will leave them.

`areEqual` must keep the null-safe semantics, because the parent can be null and the comparison then runs against null. Tests should pin down the following: a snapshot for a cached key updates that match's field and schedules a refresh; when two entries share a key, only the first is touched; a snapshot for an uncached key changes nothing; a null snapshot still fails fast; and a null `l()` key still fails at the `checkNotNull` step after a match is found.